Amount text from filter fields is parsed by a small helper that lives only in the base utilities, while the shared library already has its own number conversion. Two ways of turning typed amounts into numbers means screens can drift apart. The main screen's filter and the apply-list screen should both read amounts through the shared library conversion, and the duplicate base helper should go. Empty fields and text that is not a number should still come out as 0.

Today MainActivity builds the filter entity from four amount inputs (inputSixth, inputFourth, inputFifth, inputSeventh). An empty field becomes 0.0, and anything else goes through NumUtils.parseAmount, which wraps Double.parseDouble and returns 0.0 on NumberFormatException. ApplyListActivity does the same for minInvoiceSum and maxInvoiceSum, though it does not trim the text first. The need is not a crash. parseAmount repeats a job the library's NumberUtil is meant to do, so the two modules each have their own rule for parsing amounts.

I could keep parseAmount and have it call the library. That would leave two names for one operation, so I would rather switch every caller to NumberUtil.convertToDouble, swap the imports, and delete parseAmount from NumUtils. The capital-amount method in NumUtils stays where it is. Before I remove it, I still need to search the project for any other caller of parseAmount.

The main risk is behaviour. The comment in MainActivity says non-numeric text becomes 0.0, unlike resetFilter, which sets the fields to null. That comment only stays true if convertToDouble also returns 0 instead of throwing, and I need to check that. I also need to check how it handles surrounding whitespace, because ApplyListActivity passes the text untrimmed, and how it handles forms like "1,5" or a lone ".". A test should pin down that valid decimals parse to the same values as before, and that non-numeric input yields 0.0 without an exception.